The message history fragment no longer builds against the current shared code. Several things it relies on have moved or been renamed: the feature-flag configuration type, the view-binding class for its layout, the auto-cleared and dispose-with helpers, the tap-throttling helper, and a few methods on the paging adapter, the double-tap guard and the message use case. The fragment should compile again and behave exactly as before. Each delivery segment should still get its filtered messages, the parent consumer should still see the full list, and taps should still be throttled. Nothing visible to users should change.

The fragment imports FeatureFlagsConfiguration from app.config, autoCleared and disposedBy from app.ext, throttle from app.rx, and its binding from the com.dorritor.ja.catalogue.databinding package. In the view setup it calls doubleClickPreventer.observe(), pagingAdapter.bindTo(messageHistoryList), parentViewModel.useCase.observeMessage() and pagingAdapter.setContent(...). These references no longer resolve because the helpers and APIs now live elsewhere or have new names. The sibling fragments are being moved onto the same locations: extensions.disposedBy, app.util.autoCleared, app.config.ProductInfo2 for the configuration, and attachRecyclerView on PagingAdapter. I want this fragment to follow the same pattern.

I could rename every use inside the class body, but the body uses FeatureFlagsConfiguration, throttle and FragmentMessageHistoryBinding as local names. Aliasing them in the imports keeps the body untouched, keeps the change small, and matches how the other fragments handle it. For the method calls there is nothing to alias, so I rename them directly: observeDebounced, attachRecyclerView, observeMessages and setContents. I still need to check that the class now bound to FragmentMessageHistoryBinding exposes messageHistoryList. I also need to check that throttle from newDebouncedRxPublisher accepts the same arguments at the tap sites further down the file.

The behaviour must stay the same in every other respect. MessageListMapper still maps the stream. HomeMessageConsumer still runs in doOnNext before the per-segment filter. A null segment still matches only messages whose segment is null. notifyDataSetChanged still follows the content update, and both subscriptions are still disposed with the view. A test should check three things: a null segment gets only null-segment messages, the consumer sees the unfiltered list, and a repeated tap within the debounce window is dropped.